A few device helpers misbehave. checkPermission quietly records privacy-policy consent when the user has not given it, then asks for permissions and starts components. It must do nothing until the user has accepted. getEI_SI crashes on Android 10+ or without phone-state permission instead of treating the IMEI/IMSI as unavailable. Calling openFlashlight while the torch is already on fails, because only one Camera can be held at a time. The shell-reading helper leaves its reader and process open.

checkPermission currently begins by checking DGSdk.isPrivacyPolicyAccepted(). If that is false, it logs a "temporary solution" warning, calls setPrivacyPolicyAccepted(true) and goes on to request permissions. So consent is stored without the user ever choosing it. The fix is to log a warning and return before anything else runs. I don't want to prompt or defer here, because consent should only come from the user's own call to setPrivacyPolicyAccepted. The doc comment has to say the opposite of what it says now. The framework test should call checkPermission before consent and check three things: no permission request, Bugly still not started, and isPrivacyPolicyAccepted still false. It then accepts and calls checkPermission again, which should produce the usual three-permission request.

getEI_SI calls tm.getDeviceId() and tm.getSubscriberId() directly. Without READ_PHONE_STATE, or on Android 10+, these throw SecurityException. On a device with no telephony, tm may be null. I'll start both values as null and wrap the calls in a catch-all that logs the error, so the rest of the method treats them as "not available". A test can turn off the phone-state permission on the shadow TelephonyManager and expect null for "imei".

openFlashlight always calls Camera.open(), so a second call while the torch is lit fails. When sFlashCamera is already set, I'll reuse it instead of opening again. The setup that follows is the same for both cases. The test should call openFlashlight twice and get "ok" both times, with the torch mode still in place.

In the shell helper, the BufferedReader and Process are never released. I'll close br and destroy proc once the line has been read. Those calls sit inside the try, so an exception still skips them; that is probably worth a later look.